The Robolectric test classes each carry their own copies of small helpers. These include reading a TextView's text by id, grabbing the screen's ListView, and finding a DialogFragment by tag with a cast. Some also keep private helpers for menus, logs and prefs. These copies have drifted and clutter every test. Shared test utilities should cover these operations once, so that each test reads the same way and stays short.

Right now the delete test imports a `text` helper from ApkScanTest to read the summary lines. It also finds the confirmation dialog by casting `activity.getFragmentManager().findFragmentByTag("")` to DialogFragment by hand. ApkInstallTest does the same for tag "3". UserAppsTest and SystemAppsTest define their own private `text`, `list`, `dialog`, `tap`, `menu`, `log` and `prefs` helpers. The same logic is written four different ways.

I'll put the common pieces on Host, which the tests already use for `settle`, `screen` and `launch`. That means `textOfTextView(root, id)`, `findDialogFragmentByTag(activity, tag)` and `listViewOfScreen(activity)`. Each test then calls those instead of its local copy. Here I swap the two summary assertions to `Host.textOfTextView` and the dialog lookup to `Host.findDialogFragmentByTag`. After that I drop the now-unused `text` static import and the DialogFragment import. The other helpers from ApkScanTest (`click`, `view`, `tap`, `apk`) stay as they are. The expected strings "Total: 1" and "Selected: 0" don't change.

Since this only refactors tests, the check is that behaviour is identical. The same assertions must hold, and the dialog lookup must still return the fragment under the empty-string tag. ApkScanTest's own `text` probably needs a look to see whether anything still uses it. Any private helpers I remove elsewhere must really have lost all callers.